When the save-delivery request runs more than once in the shipping delivery-method view model, only the newest request's subscription is tracked. Any earlier request that is still running keeps going after the screen's view model is cleared, and it can still write to LiveData. Every in-flight save-delivery request should be cancelled when the view model is cleared, so nothing leaks and no stale results arrive after teardown.

Right now the save-delivery method subscribes to the request and assigns the result to the single `disposable` field, overwriting whatever was there. `onCleared` disposes only that field. If the user triggers a save twice before the first completes, the first subscription is orphaned. It keeps running and will still set `liveData.value` after the view model is gone. The comment even says it "keeps the latest subscription", which is exactly the gap.

I'll add a `CompositeDisposable` dedicated to save-delivery calls and add each new subscription to it. `onCleared` will then dispose the composite as well as the existing field. I could swap `disposable` for the composite entirely, but that field may be reassigned or read elsewhere in the class; that still needs a look. Keeping it and adding the composite alongside is the least disruptive change. Disposing the same subscription twice, once through the field and once through the composite, is harmless. I'll also update the comment to say every subscription is kept. A test should fire two saves against a never-completing source, clear the view model, and assert that both subscriptions are disposed.